The shared helper that merges an incoming AlgoRecommReportInfo into a message's existing algoReport_ has an unclear, meaningless name. Readers of RecommVod and the many other message classes cannot tell what the call does. It should have a descriptive name, with behaviour left exactly as it is.

In RecommVod, merging an algoReport_ first checks whether the current report is non-null and not AlgoRecommReportInfo.getDefaultInstance(). If so, it calls n_2.c(algoReport_, value) and casts the result back to AlgoRecommReportInfo. Otherwise it assigns value directly. Only the nearby comment says this is a merge. The helper's name gives no hint, and the same opaque call is repeated across many message classes, including ApplyToJoinRoomMsg, SearchWord, PageVideoInfo and CategoryLiveList.

I could inline a merge in each class, but that copies the same logic into every message and risks small differences between them. I prefer to give the one shared helper a clear class and method name and keep it as the single place that does the merge. The null and default-instance guard and the cast stay as they are.

The RecommVod import and every fully-qualified reference in the other classes have to move to the new name together, or the build breaks. Any remaining callers outside these classes still need a check. A test should pin down two things: merging into an existing non-default report gives the same result as before, and a null or default report is still simply replaced by value.